On the reminder-creation screen, the row of seven weekday chips does not look right. Chips can be cut off, sit off-centre within their share of the row, or have their letter off-centre inside the circle. All seven should show whole, each centred in its seventh of the row, with its letter centred in its circle, so the week reads cleanly.

The engagement test creating a reminder currently sets the time picker to 8:30, applies it, and then taps the chosen days in rvRemindersCreatingDays without checking how the day chips are laid out. So a week row with clipped or lopsided chips still passes. The cause is probably in the day item layout or the RecyclerView's layout manager, where item widths do not split the row evenly and the title text is not centred. That needs a look when I fix the layout. The fix belongs in layout resources, not in test code.

The test should pin down what the user sees rather than how the row is built. The row has exactly seven children. Each textViewTitle has a global visible rect equal to its full width and height, so nothing is clipped. Its horizontal centre sits within one pixel of its parent's centre, which means the chip is centred in its item. Its gravity is Gravity.CENTER. I check this right after the time dialog closes, before any taps, so selection state does not affect it.